When an order that has an after-sale case is shipped from the order search results, the search screen does not update afterwards. It keeps showing the order as "待发货" when it should show "待收货". Shipping from search should work the same as shipping from the main list. The results should reload once the ship screen closes, so the seller sees the order's new state.

Shipping from the search screen runs in several steps. The seller opens the order's ship action (tv_set on the row), ticks the item, picks a courier, types a number and commits. The server then moves order 50002 to state 5. The trouble comes after the ship screen finishes. When an after-sale record exists for the order, probably because request 666 takes a different path, the search activity does not refresh. Its list still shows the stale "待发货" row. The likely cause is that the search never reloads its results when the ship screen returns. The main list already refreshes in that case, and the search page probably lacks the same handling.

I want the search to re-run its current query, not patch the row locally. A reload keeps the list in step with the server's state. The fix probably belongs in the search activity's return handling, and that needs a look. The test should seed an after-sale record for order 50002, search "龙井", and ship the ¥168.00 order through the full ship flow. It should check that the server state is 5, that the ship screen returns to the search, that "待收货" now shows, and that "待发货" is gone.